The consent settings test currently reaches the settings screen by jumping straight to it through the nav controller. No user ever gets there that way. A user opens the "For me" tab and taps the settings icon in its toolbar. Because of this, the test would still pass if that tab or icon stopped leading to settings. The test should walk the real path: pick the "For me" tab, tap its toolbar settings icon, and land on settings, where the notification switch is visible. It should then check that the consent entry opens the consent settings and that a changed choice is kept.

Today the test opens MainScreen and calls navController.navigate(R.id.action_to_settingsEditControlCenterFragment). It then waits for userCentricsContainer to show and checks the consent dialog. That proves the settings fragment has a consent entry. It does not prove a user can reach the fragment. I want the test to follow the app's own route, so the navigation from "For me" to settings is covered too.

The route goes through the tab bar. The first child of R.id.tabs is a BALDynamicTabBarView, and I click that view's child at index 1, which I take to be the "For me" tab. Then I wait until toolbarForMe is shown and click its toolbarRightView. The toolbar icon drops any tap that arrives within a second of the clock starting. So before the click I advance the main looper by 1100 ms with shadowOf(Looper.getMainLooper()).idleFor, which puts the tap past that guard. Without this the click would probably be ignored, and idleUntil would wait for a container that never appears. I also assert that notificationSwitch is shown, so the test confirms it landed on the settings page and not on some other screen that happens to contain the consent container. The name and the doc comment change to describe the new path. I need imports for Looper, ViewGroup, BALDynamicTabBarView and java.time.Duration.

I considered tapping by label through a helper. I went with view ids and tab position because the toolbar icon has an id and no text. The weak points are the tab index and the one-second guard. If the tab order changes or the guard grows, the test breaks, and it should break loudly. The rest stays as it is: clicking the consent entry, reading the latest AlertDialog, and checking that a changed choice is kept.